The page size of 20 is hard-coded in several places: the area search request in SearchDataModel and the mock paging in LoadMoreModel. If one copy changes and the others don't, pagination drifts out of sync. The page size should be defined once so every paged request and list agrees on it.

Right now searchArea passes the literal 20 as the page-size argument to the API's searchArea call. The comment says the size is fixed at 20 and the caller tracks currentPageNum. LoadMoreModel repeats the same 20 twice: once for how many items a page holds, and once to compute each item's offset from currentPos. Nothing ties these numbers together. Changing one would quietly break paging or "load more" detection elsewhere.

I'll use a shared page-count constant in BaseConstant and reference it in both models, rather than a private field in each class, because the value is a cross-cutting contract. The value stays 20, so behaviour shouldn't change. The comment in searchArea still says 20. It probably needs rewording to point at the constant. I should also check other callers for leftover literal 20s used as a page size. A test should confirm that the requested page size equals the constant, and that LoadMoreModel produces exactly that many items with offsets that continue without gaps between pages.